DateTimeViewModel, which backs the date and time settings screen, is hard to read and maintain. It extends an unclear base type, holds its state in fields with unclear types, launches its work through unclear helpers, and compares values with an unclear equality call. It should use the standard AndroidX ViewModel, LiveData, kotlin.Lazy and coroutine types, like the neighbouring backup view models. The load and apply coroutine code must be able to reach the view model's model and error channel. Behaviour must not change: the same errors, the same change detection and the same asynchronous load and apply.

Right now DateTimeViewModel extends ky5. Its lazies are em2 values built with kotlin.a.a(new LazyValueFactory(n)), and the live data fields are cast to pb3. loadSettings and applySettings build a scope with vm6.a(this), read c51.a into a local, and call ut6.c with cz0.f and a generated continuation class. hasChanges compares the NTP server and the frequency with qe2.a. From the names and the call shapes, these are the AndroidX ViewModel, kotlin.Lazy, MutableLiveData, viewModelScope, an IO dispatcher, launch and a null-safe equals. The backup view models in the same project are moving to those real types now, so I want this class to match them.

The field types and what they do stay the same. timezoneLiveDataLazy and errorLiveDataLazy become Lazy<MutableLiveData<Object>> created with LazyKt.lazy(MutableLiveData::new). timezoneLiveData still resolves its lazy during construction. errorLiveData still comes from getErrorLiveDataLazy(), so both names keep pointing to the same instance. Field order matters here: errorLiveDataLazy is declared before errorLiveData, so the getter never sees a null lazy. resultLiveDataLazy actually holds a DateTimeModel, not a live data, so I type it as Lazy<DateTimeModel> and keep the old name.

For launching, I could mirror the backup view models and call BuildersKt.launch inline with a lambda. Instead I hand off to small Kotlin entry points, launchApplySettings and launchLoadDateTimeSettings. The suspend bodies belong in Kotlin, and Java should not build continuations itself. Those helpers need to reach the model and the error channel. So I add getResultLiveData(), which returns the DateTimeModel, and getLiveDataWithError(), which returns the same object as getErrorLiveDataLazy(). Because of that, apply results and errors reach the observers that already watch errorLiveData. The defaultDispatcher local becomes Dispatchers.getDefault(), but it is not passed on. I still need to check that the helpers launch on the dispatcher the old code used. I also need to check that they are actually async, so that applySettings still returns before the settings are applied.

The early exits in applySettings stay as they are. A null dateTimeSetting and a null timezone setting both post 5302 with "params is missing!" and launch nothing. Only the postError helper changes owner: it moves from ViewInflater to ViewModelProviderHelper. I should confirm that it posts to the passed live data the same way. In hasChanges, Intrinsics.areEqual replaces qe2.a for the NTP server and frequency. It is null-safe, so null on both sides still counts as equal. The branch that runs when sync is enabled (value 1) still ignores the manual date and time fields.

Beyond this class, the Kotlin helper files must exist and take the arguments I pass. They are the view model and the scope, plus the timezone setting and the full setting for apply. The old generated continuation classes probably become dead code. Their removal, and any callers that relied on the pb3 or em2 types of the public fields, still need a look.

Tests should pin down four things. First, a null setting and a setting with no timezone each post exactly one 5302 error and start no work. Second, errorLiveData, getErrorLiveDataLazy() and getLiveDataWithError() are the same instance. Third, timezoneLiveData is non-null right after construction. Fourth, hasChanges behaves the same in both sync modes, including the case where only the hour differs while sync is on, which returns false, and the null NTP server cases.